The "my collected dynamics" list in MyCollectionDynamicViewModel no longer fits the reworked HttpManager request for collected dynamics, which now returns paged LikeModel data. The screen should keep loading and paging collected dynamics exactly as before, with its current JSON-based item handling.

When type is 0, the view model calls requestMyCollectDynamic(lastId, callback) with positional arguments. The callback is the same one passed to requestMyViewDynamic, and it probably works on a list of JsonElement. The HTTP layer now seems to take a callback for a paged LikeModel response, and probably has extra optional parameters after lastId, so the positional call no longer matches. I will wrap the existing callback in the json-paged adapter for LikeModel and pass it by the named callBack parameter. MyZanViewModel handles its endpoint the same way.

I could instead rewrite onSuccess to consume LikeModel directly, but then this branch would need parsing different from the viewed-dynamics branch, which shares the callback. The adapter keeps both branches on one callback. I am leaving requestMyViewDynamic alone, though its signature still needs a look. A test should pin down that a collected-dynamics page reaches the callback as the same JSON items, that an empty page still reports success with size zero, and that failures still reach onFail.